Keyword highlighting in HighLightKeyWordUtil treats the search text as a regular expression. A keyword such as "1.5" matches "1x5", and one with an unbalanced "(" probably fails to compile. The keyword should be highlighted only where its exact text appears, in both the case-sensitive and the case-insensitive highlighters.

Right now highLight passes keyWord straight to Pattern.compile. The second highlighter does the same with the lowercased spec. Metacharacters such as ".", "(", "*" and "+" are read as regex syntax. A dot matches any character, so the wrong spans get colored. An unbalanced bracket probably throws PatternSyntaxException while the UI is being bound. The existing comment even calls this out. Users type plain text and expect literal matches. I could escape with Pattern.quote, but compiling with Pattern.LITERAL is simpler and makes the intent clear. Both compile calls need it, and the old comment has to be rewritten to say the match is literal.

The lowercase-both-sides approach stays as it is. The offsets found in lowerContent are still applied to the original content. That only lines up while lowercasing keeps string length, which likely holds for common locales. A test should highlight "a.b" in "axb a.b" and check that only the second occurrence gets a span. It should also check that "(" alone no longer throws and that matching in the lowercased path still ignores case.